Opening an existing ride-sharing route to edit it shows the "create" title, and the delete button stays hidden. The screen behaves like the create screen even though it was opened with edit data. In edit mode the screen should show the edit title and a working delete button. Otherwise it should keep the create title. Without this, owners cannot delete their routes from this screen.

In CreateRouteActivity, initView checks editMode to decide whether to show the delete button (with `this` as its click listener) and whether lButton says ride_edit or ride_create. A comment there assumes initData has already run. The base activity actually calls initView before initData, so editMode is still at its default when the check runs. The screen therefore always takes the create branch, and the bundle's edit values (editMode, and the route from "extra_data1") only arrive afterwards.

Reordering the calls in the base class would affect every activity that depends on the current order, so I'd rather keep the fix local. I'll move the branch to the end of initData, after the bundle is read, and look up lButton and the delete button with findViewById there. The views already exist by that point because initView ran first. If there is no bundle, editMode keeps its default and the create title is still set.

A test should open the screen with edit extras and check that the delete button is visible and wired up and that the title is ride_edit. A create flow should keep ride_create with the delete button hidden.